The playlist manager test class is hard to read. Almost every line repeats the long class name Audioplayer_1586164545_677747021f_PlaylistManager, and a set of private aliases (FILENAME, STATUS, LOADED, SAVED, ERROR and others) gives the manager's constants a second set of names that readers have to map back. The goal is to tidy the test so the manager's constants and static helpers show up under their real names, without the class-name prefix, and the assertions read more directly. Test behaviour and coverage must stay the same. This is a readability cleanup and nothing more.

Today the test class reaches every constant and static method of the playlist manager through its full class name. On top of that it keeps a block of private static final fields that alias some of those constants: MANAGER for the class, FILENAME and STATUS for EXTRA_FILENAME and EXTRA_STATUS, and LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR for the broadcast actions. So a reader meets two naming schemes for the same things, and the long prefix still appears wherever there is no alias. Examples are setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus, isLoading, isSaving, isExpanding, getActionPrefix and the EXTRA_*_RES_ID keys.

The cause is simply that the class name is unwieldy. The aliases were a partial workaround, and they added their own layer of names. The cleanest fix is a single static wildcard import of the manager's members. Then every constant and helper can be written by its real name. The alias block can go, and each use of LOADED, SAVED and the rest becomes BROADCAST_PLAYLIST_LOADED, EXTRA_STATUS and so on. One other approach would be to keep the aliases and add more of them. That only spreads the indirection further, so I prefer the import, which gets rid of it.

The class literal is still needed in action(), where setClass takes host.app and the manager class. A static import does not cover the class itself, so MANAGER goes away and the full class literal is written inline at that one place. The SharedPreferences name in the statuses test is a string literal, so it stays as it is.

The main risk with a wildcard static import is name collisions. The test defines its own private helpers: action, expand, status, and presumably playlist. If the manager has static members with those names, the local method would shadow the imported one. That might be fine, but it could confuse a reader. status() calls getStatus, not status, so it does not recurse into itself. I still need to check that the manager has no static member called playlist or expand that could clash in a surprising way. I also need to check that nothing named like a JUnit assertion is pulled in. AudioService.playlist stays qualified, so that reference is not affected.

A few call chains get shorter along the way. The EXPAND intent with its save extra and the stale-load intent with EXTRA_MAX_AGE_MILLISECS now each fit on one line. The expected-results table in failuresEndInTheirStatus gets longer because of the full broadcast names, so I break it across two lines. A nearby cache-files test has a similar fully qualified LocalBroadcastManager call, and I give it a normal import in the same pass so the style stays consistent.

Nothing about behaviour should change. Each test should still pin down the same things. Expansion broadcasts EXPANDED with the playlist id "blades" and then SAVED. Loading restores title, author and tracks. Saving echoes the filename. The four failure cases come out in order with STALE, NOT_FOUND, ERROR_LOADING and ERROR_SAVING. Cancelling a queued load yields a single CANCELLED_LOADING error. The stored status maps onto isLoading, isSaving and isExpanding. If the suite compiles and passes unchanged, that confirms the import resolved each name to the same member the alias or qualified reference did.